Two gameplay bugs need fixing. At 30 fps a sliding target moves twice as far per frame as it should. A button slot that was made unclickable before a clear stays dead when it is reused for a new button. Both should behave normally, and tests should guard against regressions.

In Entity's move-to-target step, `movement` is already `speed * Global.gameSpeed`, and that value is handed to `translate`. `translate` itself scales by gameSpeed, so the speed gets multiplied twice. At gameSpeed 2 a target at x 500 heading for 600 with speed 5 lands at 520 after one tick when it should land at 510. I'll pass the raw `speed` to `translate`. The snap-to-target radius still has to use `movement`, because that is the real step for the tick. The test sets gameSpeed to 2 and restores it before asserting, so other tests are not affected.

For buttons, `clearAll` followed by `addButton` hands back the same slot. That slot probably still carries the old `clickable=false` flag, so `checkClicked` ignores touches on the new button. The reset most likely belongs where a slot is filled or cleared in ButtonManager, and I still need to look at that. The test should pin down two things: the slot is reused, and a press at the button's position registers.